MainView still reads its styled attributes (mark colour and alpha, text colours, shade and back colour, widest char, typeface, text style, text size, circle inset, connector width) through the AppResources indirection. The rest of the app is moving to the generated R class, so this view has to follow or it no longer lines up with the declared resources. Also, D-pad up/down must move the cursor's flat grid index by exactly one row of the grid, using the cursor's row width, so keyboard navigation lands on the cell directly above or below.

Right now the attribute-loading block in MainView gets every index from AppResources.Styleable. The TypedArray comes from obtainStyledAttributes(attrs, AppResources.Styleable.MainView), and each getColor, getInteger, getString, getInt and getDimension call passes an AppResources.Styleable.MainView_* constant. The other activities are being switched from AppResources.LayoutIds, ViewIds, StringIds and MenuIds to R.layout, R.id, R.string and R.menu. If this view keeps using the wrapper, it is the one place left depending on it, and probably the wrapper is on its way out. So I point both the styleable array and every index at R.styleable.

I keep this a pure reference swap. The defaults stay exactly as they are: 0x90 for the mark colour, -1 for alpha, 0xffffff for text colour, textColor as the fallback for markTextColor, 0x0 for shade and back, Typeface.NORMAL for text style, size for textSize (with size forced to 16 when it is not positive), 2 for circle_dec and 4 for connector width. connectorWidthWide stays at twice connectorWidth, and the try/finally with attribs.recycle() stays. I could keep the wrapper and only redirect it internally. But the other files reference R directly, so mixing the two styles would leave two names for the same IDs. One edge case: the R.styleable.MainView array and its MainView_* indices have to be declared with the same attribute names in the resource XML. That includes table_mark_alpha, widest_char, typeface, textStyle, circle_dec and circle_connector_width. I still need to check that the declare-styleable exists under that name.

The second part is keyboard panning. On KEYCODE_DPAD_UP, when cursor.values[gridY] > 0, the code decrements gridY and subtracts cursor.columns from values[gridIndex]. DPAD_DOWN is the mirror, guarded by values[gridY] < cursor.lastY. The flat index is row-major, so one row step must equal the row length. Alongside the other renames (placeWords becoming populate, setAlphabet becoming fillBlanks, openGame becoming openSession), the cursor's row length is now to be read as width. I switch both directions to cursor.width and leave the bounds checks and the didPan handling untouched. Horizontal movement presumably adjusts the index by one and needs no change. I still need to look at the cursor class to confirm width is the per-row cell count, and to find any other code stepping the index by columns.

Anything else in the project that still uses AppResources or cursor.columns needs the same treatment, and the callers in other files are already being updated. For a test, I would build a non-square grid so that width and height differ, place the cursor in a middle row, and press DPAD_UP and DPAD_DOWN. Each press should change gridIndex by exactly width and gridY by one. At row 0 and at lastY the press should return without panning and leave the index alone. An inflation test should confirm that the XML attributes still land, for example that a custom table_mark_color shows up in markColor and that an absent attribute falls back to its default.